MediaSoundPlayer is hard to read in places. Two file helpers take a parameter with the unclear name fileName2, and finalize() guards the stop call with a tangled negated condition that checks player for null twice. The class should read plainly and behave exactly as it does now. This is a cleanup that goes with similar tidying in the sibling record-store and sound-factory code.

loadTempFile and deleteFile both take a file name called fileName2. The trailing 2 tells a reader nothing and invites confusion with any field that holds a file name. I rename the parameter to name in both methods and update its uses: the openFileInput call, the null check and the getFileStreamPath lookup. The Javadoc on deleteFile already talks about "a null name", so the new name matches it. Behaviour is unchanged. A null name still returns false, and the delete result is still not checked.

In finalize(), the guard is !(player == null || !playing || player == null). By De Morgan this equals player != null && playing, and the repeated null test adds nothing. I write the simple form directly. Stop is still called only when a player exists and is playing, and mediaPlayer.release() still runs afterwards in every case. Nothing else in the class needs to change. A test should confirm that deleteFile(null) returns false and that finalize() stops a playing player but skips a stopped one.